SexSelectTipDialog does not compile against the project's dialog and click helpers. It calls an unclear `a(false)` on the material dialog and uses an array-extension form of `setOnClick`. It should build again and keep its behaviour: the dialog is non-cancelable, Agree reports code 0 with an empty payload, and Cancel only dismisses.

Right now `createDialog` builds the material dialog with a wrap-content custom view, a 10f corner radius and a lifecycle owner, then calls `materialDialog.a(false)`. What that is meant to do is unclear, but the intent is plainly to make the dialog non-cancelable. CertifyDialog uses MaterialDialog's `cancelable(false)` for the same thing, so I use that here too. In `onLazyClick` the code builds `arrayOf<View>(tvAgree, tvCancel).setOnClick { ... }`. WeightSelectDialog and BirthdaySelectDialog already call the top-level `setOnClick(vararg views) { ... }` helper, so I switch to that form.

The other dialogs now read `it?.id`, which suggests the helper probably passes a nullable View. My branch compares `it == tvAgree`, and that works with a nullable argument, so it needs no null handling. The callback contract stays as it is: Agree calls `callBack?.invoke(0, "")` and then dismisses, and Cancel sends no callback. A test should check that tapping Agree fires the callback exactly once with (0, ""), that tapping Cancel fires nothing, and that back or an outside touch does not dismiss the dialog.